The add-address and edit-address buttons on the address screen hand their callbacks to the sheet's click action, but that action now expects a different callback type, so the screen no longer fits it. Both buttons should still fire their callbacks from the sheet.

Right now the screen builds a StateActionFunction for the add button (variant 7) and for the edit button (variant 8). Each time it passes the onAddAddress or onEditAddress object straight in, together with sheetState and coroutineScope. The callback parameter type of that action is changing. The contact-driver screen's callback field moves from Callback to ActionBase in the same change. So the screen's own callback objects probably stop matching. I could change the declared types of onAddAddress and onEditAddress all the way up through their callers, but that reaches far beyond this screen. A cast would compile and then probably fail at runtime. A method reference such as onAddAddress::invoke fits the expected type and leaves the callers alone, and the contact-driver copy and call actions get the same treatment.

The method reference makes a new object, but only inside the remember branch. The cache key stays composer.changed on the original callback, so recomposition should not rebuild the action when nothing changed. A test should check two things. First, tapping add and tapping edit each invoke their callback exactly once. Second, the remembered action is reused across recompositions while the sheet state, scope and callback stay the same. Other places that build StateActionFunction still need a look.